The score-selection view models decide whether a general question has sub-question rows by comparing its type with a bare literal 9. The check should say in words that it means material-type general questions, so readers know why those questions expand and the check stays correct if the type code changes.

In ChooseQuestionScoreVM, each general question is added as a row with generalSubno set to -1. When generalQuestion.type() equals 9, the code then loops over getSubs() and adds a ChooseGeneralQItem for each sub-question. This happens in two places. Only the comments explain the 9, and they say no more than that type 9 questions also list each sub-question as its own row. UDBChooseQuestionScoreVM and BatchSetScoreVM repeat the same magic number in the same kind of branch. MTOGeneralQuestion already names this value as MTGeneralQuestionType_Material, so I compare against that constant at every site rather than adding a local constant or helper that would copy the meaning.

The behaviour has to stay the same. The constant probably equals 9, and I still need to check its declared value before relying on that, because if it differs, the sub rows would stop appearing. A test should pin this down. A material-type question with, say, two subs should produce one parent row with generalSubno -1, followed by two sub rows. A question of any other type should produce only the parent row.